On Android 12 (API level S) and above, every helper in PendingIntentCompat forces FLAG_IMMUTABLE onto the flags, even when the caller explicitly passes FLAG_MUTABLE. The system rejects a PendingIntent that carries both flags, so a caller who really needs a mutable PendingIntent, for example for inline reply or a bubble, cannot get one through these helpers. The helpers should keep defaulting to immutable when the caller states nothing, but honour an explicit request for mutability. This applies to the broadcast, service, activity, activities and foreground-service variants.

Each factory method in PendingIntentCompat currently does the same thing on SDK_INT >= S. It calls getDefaultDouble with some constants, whose purpose is unclear and which I leave alone. Then it ORs PendingIntent.FLAG_IMMUTABLE into the caller's flags and passes the result to the matching PendingIntent factory: getBroadcast, getService, the two getActivities overloads, getActivity with options, and getForegroundService. The OR is unconditional. If the caller already set FLAG_MUTABLE, the result carries both flags, and the framework probably refuses that combination with an IllegalArgumentException. So the default-to-immutable convenience turns into a hard failure for anyone who needs mutability.

The fix I want is small. Add FLAG_IMMUTABLE only when FLAG_MUTABLE is absent, by checking (flags & PendingIntent.FLAG_MUTABLE) == 0 first. Callers who pass neither flag keep today's behaviour, and callers who ask for mutable get exactly what they asked for. I considered clearing FLAG_MUTABLE instead, or adding a separate boolean parameter or new mutable-specific entry points. Clearing would quietly override an explicit request. A new parameter would change every signature and every call site. Checking the existing flag bit respects the platform's own vocabulary, so callers need no changes.

The guard must go into all six methods, because they each repeat the same block. Leaving any one out would make behaviour differ between, say, getService and getBroadcast. In the getForegroundService variant, the getDefaultDouble call sits inside the S branch rather than before it. The new check only replaces the flag line there, so that ordering is unaffected. Below S, nothing changes. FLAG_MUTABLE is only referenced inside the S-guarded blocks, which matches where the constant is available. Callers passing FLAG_IMMUTABLE themselves still end up with just that flag, since the OR is idempotent. I should still look at the call sites across the project to see whether any of them pass FLAG_MUTABLE today and are currently failing or working around the problem.

A test on an S+ runtime should show two things. With flags of 0 or FLAG_UPDATE_CURRENT, each helper yields an immutable PendingIntent, as it does now. With FLAG_MUTABLE, each helper returns a PendingIntent that is not immutable and does not throw. It should cover every variant, including getForegroundService and both getActivities overloads. A pre-S test should confirm the flags pass through unchanged.